On the goods-payment withdrawal screen, the password dialog opens its keyboard after a 500 ms delay. It does this by creating a fresh `java.util.Timer`, which starts a background thread, only to hop straight back to the UI thread. Each dialog open pays for an extra thread just to wait half a second. The two freight account fragments use the same pattern. The wanted outcome is the same delayed keyboard behaviour with no extra thread spun up for it.

Right now, once the dialog is shown, the code creates a `Timer` and schedules a `TimerTask` for 500 ms. The task cancels the timer, then calls `runOnUiThread` to do the real work. That work hides the keyboard if `inputManager.isActive()`, gives `psdET` focus, and toggles the keyboard with `HIDE_NOT_ALWAYS`. The timer thread exists only to sleep, and the nested runnable is only there because the timer thread is not the UI thread. I'm replacing this with `UIHandler.postDelayed(..., 500)` from `com.jalviren.androidutils`. That helper probably posts to a main-looper handler, so the runnable already runs on the UI thread and the inner hop can go. I should confirm that in the helper before relying on it. A plain `psdET.postDelayed` would also work, but sharing one helper across all three screens keeps them consistent. The `Timer`/`TimerTask` imports become unused and go.

The body of the keyboard code stays as it is, including `HIDE_NOT_ALWAYS` here, where the fragments use `SHOW_FORCED`. Changing that flag is a separate question and out of scope. One thing to keep in mind is that the posted runnable still fires if the activity or dialog is gone within 500 ms, the same as the old timer. A test should check that after the delay `psdET` has focus and the keyboard toggle runs on the main thread, with no worker thread created.